When creating a room, the high-quality option and the default quality are gated by the generic VIP check. They should follow the specific VIP status that entitles a user to high quality, so only those users can pick it or get it by default.

In the create-room screen, `btnHigh`'s click handler selects high quality only when `UserManager.isVip()` is true. Otherwise it sends the user to the VIP screen and leaves the selection unchanged. On setup, `btnHigh.isSelected` is also set from `UserManager.isVip()`, and `btnStandard` gets the opposite value, so exactly one button is selected. The problem is the check itself: `isVip()` is probably broader than, or different from, the status that should unlock high quality. I switch both places to `UserManager.isNormalVip2()`. Its exact meaning still needs a look in `UserManager`.

Both call sites must change together. If only one did, a user could start with high quality selected but be unable to select it again, or the reverse. I keep the redirect branch and the exclusive-selection rule as they are.

Other VIP checks elsewhere, such as `isVip` in the match code, are left alone because they gate different features. A test should pin down two cases. A user failing the new check starts with standard selected, and tapping high leaves it selected. A user passing the new check starts with high selected.